When a coupon's alert image loads normally, users only see a "领取成功" toast and never the coupon dialog. That breaks the alert for ordinary static images. The coupon dialog should open whenever an alert image actually loads. The toast should appear only when there is no image to show.

Inside the Glide `SimpleTarget<Drawable>` for `alertUrl`, `onResourceReady` branches on `resource instanceof BitmapDrawable`. A match shows the toast, and only other drawable types reach `CouponDialog.Builder`. An ordinary static image most likely decodes to a `BitmapDrawable`, so the common case takes the toast path and the dialog only opens for unusual drawables such as animated ones. The check is on the wrong property. What matters is whether there is something to display, not which Drawable subclass Glide returns.

I'll branch on `resource == null` instead and update the comment above the call to match. Every loaded drawable then opens the dialog, whatever its type. The parameter is annotated `@NonNull`, so the toast branch is mostly defensive. A failed load probably never reaches `onResourceReady`, so whether the target handles load failure still needs a look. A test should pin down that a static image and an animated image both open the coupon dialog.